Threat detector records interfere with each other. When several records exist at once, each new record overwrites the threat type, latitude, longitude, record id, tag, the two threat qualifiers and the ls value of every other record, so the most recently constructed record's data shows up everywhere. Each record should keep its own threat type, position, qualifiers and tag, independent of the others, so that lists of threats, distance calculations and anything sent out over Bluetooth reflect the right threat for each record.

Right now LBAThreatDetectorRecord keeps mThreatObjectLatitude, mThreatObjectLongitude, mThreatType, mRecordid, tageEscort, mThreatqualifier1, mThreatqualifier2 and lsval as static fields. The class comment even says so: the last record constructed wins. Every constructor call and every setter writes into the shared class state. The qualifier logic for non-Escort devices, which sets mThreatqualifier1 to 1 for type 24 and to 2 for type 22, also writes into that shared slot. So any code holding more than one record, such as a list of active threats, reads the same values from all of them.

The fix is to make these fields instance fields. I'm not going to keep a static cache and copy values into it, because nothing about these values is class-wide. mDistanceToThreat, mZone and mCount are already per instance. That means setmThreatType, which is static today and writes through LBAThreatDetectorRecord.mThreatType, has to become an instance method that assigns this.mThreatType. Any callers that invoke it as LBAThreatDetectorRecord.setmThreatType(...) will stop compiling and need a look, and the same goes for anything that reads these fields statically. I'll leave lastBTSendDate static, since it tracks a global Bluetooth send time rather than per-record data. The outdated comments about shared static state go away.

A test should build two records with different threat types, coordinates and tags, then check that each one still reports its own values after the second is constructed. It should also check that calling setmThreatType on one record does not affect the other, and that the type-24 and type-22 qualifier assignment stays on its own instance.